The signed-in account keys "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" are written and cleared through PreferenceStore.GuideTracker under several different method names, and one logout path calls setGuideSp instead of removing them. Every write and clear of these keys should go through one consistent storage path, so account switches and logouts reliably update the same stored values.

In RemindMyFriendEmitter, after finding the game account by uid, I store the parent account and the real account by calling PreferenceStore.GuideTracker.put with crypto turned off. Other call sites store the same two keys through GuideTracker.save or GuideTracker.putString, and clear them with GuideTracker.remove. PhoneCodeFragment's logout calls setGuideSp on them, and that name does not plainly say it removes anything. Account state being stored under a tracker helper with several entry points makes it hard to tell whether all of them touch the same storage.

I am moving every site to PreferenceStore.put and PreferenceStore.remove, keeping the same key strings and the false crypto flag. I am not adding yet another alias on GuideTracker. In this file I only change the receiver and leave the argument order alone. I still need to check that the top-level put accepts the named isCrypto argument used in DestroyAccountCoroutine, and that values written earlier through GuideTracker can be read back from the same place. A test should store both keys on an account switch, read them back, and confirm they are gone after logout.